From the PDF reading screen, the only video option opens a single chapter's videos. Readers cannot browse the playlists that go with the book from there, even though a playlist screen exists in the app. I want a menu entry on the PDF screen that opens the playlist view for the current content. It should carry the same context the video screen gets: title, channel and the current playlist. It also needs a working YouTube client, so that playlists load instead of showing nothing.

Today `openVideoScreen` builds an intent for whatever activity class it receives. It puts in the position under `getFALLBACK_VIDEO_BASE_URL`, the toolbar title under `getVIDEO_FILE_SEPARATOR` and the channel label. It then hands the YouTube service to `Youtube12_video_Activity.Companion.storeYoutubeService` before starting the activity. The options handler only routes `R.id.play_btn` there, with the video activity. Because the method already takes a class, the cheapest route is to reuse it for `Youtube12_playlist_Activity` under a new `R.id.play_playlists` case. That avoids a parallel launcher that would drift apart from it.

The playlist activity keeps its service in its own static field, not the video companion. So I add a static setter there and call it right next to the existing companion call. That way both screens get the same client, whichever one is opened. The playlist screen also needs to know which playlist to show. I pass the current `playlist.playlistId` as a one-element String array under `getFALLBACK_VIDEO_EMBED_URL`. An array leaves room for several ids later. One edge case: I read `this.playlist.playlistId` before the existing null check on `playlist`. If `playlist` can be null here, that read throws, so the extra should move below the check or be guarded. That needs a look. The menu resource also needs a `play_playlists` item, and the playlist activity has to read that extra.

A test should open the menu item and check three things: the started activity is the playlist screen, the extra holds the current playlist id, and the playlist activity's service is non-null. It should also check that the `play_btn` path still opens the video screen.